When a download is requested with a null cache or an empty source, the service returns false but has already put up its foreground download notification and bumped its active-download count. The count stays one too high until another download finishes and resets it. Only real downloads should count. The service should also be ready for connectivity checks from startup.

Right now the download request checks `isPending(from)`, then calls `showForegroundNotification` before validating `cache` and `from`. The existing comment says this call raises `activeDownloads`, so any early `false` return leaks one count and the notification, until some other download ends. The fix is to raise the notification only once the intent has been fully built, just before `startService(intent)`. Every return before that point then leaves the count untouched. The other option, decrementing on each early return, is more fragile. I'll still check the code between the argument check and `startService` for other early exits, which this placement also covers.

Separately, `onCreate` needs to call `ConnectivityChecker.setContext(getApplicationContext())` right after getting the broadcast manager. Code in the service probably relies on that context being set, and its callers still need a look. A test should call the download method with a null cache, null `from` and empty `from`, and assert that the active-download count and notification are unchanged. It should also check that a valid request still raises them exactly once.